The method that builds the outgoing SMS port and message body in PaymentScreen is hard to read. Its local names, such as port1, port1QTE, port2QTE, id1, Version1 and smsBody1, do not say what they hold. The name port1 is used for an array that holds both a port and a body. I want the names to describe what each value is, so that the index order in each fee-mode branch is obvious to the next reader. Behaviour must not change.

The method fills a two-element array with the port at index 0 and the message body at index 1, then returns it. For fee mode 0, it takes the port from index 1 of SmsHelper.getPorts(1). It builds the body by joining fixed values, the SmsHelper getters (id, business, order number, version, time), subno and username, with spaces. For fee mode 1, it calls gateway.createMessage(1, 169), which returns body first and port second, and swaps them into the result. The current names hide both facts. port1 reads like a single port, the numeric suffixes hint at a series that does not exist, and port2QTE gives no sign that its order is the reverse of the result's. That makes the swap in case 1 look like a mistake when it is deliberate.

I will only rename locals: the result becomes portAndBody and the createMessage result becomes bodyAndPort, so each name states its index order. The getter results become plain lower-case names, and smsBody1 becomes messageBody. All switch cases share one block scope, so the new names in the two cases must not clash with each other or with the other locals (guestUsername, subServiceNumber, gateway). I still need to check that the method's parameters and the class's fields do not already use id, time or version. The string concatenation, the indices and the swap stay exactly as they are. For any other fee mode the method still returns an array of two nulls. A test should pin down, for both fee modes, that index 0 holds the port, index 1 holds the body, and both strings are unchanged.